The music player on the to-do list delete screen misbehaves in several cases. It crashes when the saved playlist is empty or when the stored track position no longer fits the list, for example after tracks are deleted. When a track URL fails to load, the play/pause button stays in the wrong state and the player carries on as if playback had started. Skipping to the next or previous track also does not record that the player is now playing. The player should start safely, recover cleanly from failed loads, and keep its saved play state correct.

Right now the setup code only checks that datenAuslesen is not null before reading "positionMusicPlayerSP" from sharedPreferences. The fallback is datenAuslesen.size()-1, but a position saved earlier is used as is. If the list has shrunk since then, or the list is empty, the later indexing into datenAuslesen goes out of bounds. So I want to require a non-empty list and clamp position: anything below 0 or at or above size() resets to the last index. That matches the existing default, since playback runs from the highest index down.

In the prepare paths, the IOException catch blocks only print the stack trace. Execution then falls through to System.out.println(url) and the code after it, as if a source had been set. In each catch I set startOderStop to 2, switch the matching play/pause ImageView back to R.drawable.play, and return early. In the first path, the one that creates mediaPlayer, I also release the player so it does not leak. The other two catches only reset the state. I still need to check whether releasing the player there can clash with later code that assumes mediaPlayer is usable, such as the skip handlers calling stop or reset on it.

The two skip handlers already set startOderStop to 0 and show the pause icon, but they never write "musicPlayerPauseUndPlay" = 1. A restored screen could therefore think playback is paused. Writing that value next to the icon change keeps the state in line with the initial play path, which probably already does this. Tests should cover: an empty list, a stored position at or past size(), and a negative stored position, all without a crash; a bad URL, which should leave the play icon showing, startOderStop at 2, and no further playback steps; and after a skip, the preference reading 1.